The MVP base classes expose the presenter through a Java-style getter method. Kotlin code therefore has to call `getPresenter()` everywhere instead of reading it as a property. Several spots also fail to compile cleanly against a newer Android SDK and Kotlin, which changed the nullability and typing of `findViewById`. The presenter should be reachable as a plain `presenter` property, and the view lookups should build without errors again.

Right now `MvpView` declares `fun getPresenter(): Presenter`. The controller calls it in `handleBack`, `onAttach`, `onDetach`, `onRestoreInstanceState` and `onSaveInstanceState`, and `MvpViewHolder` uses it for its model accessors. I'm turning the interface member into `val presenter: Presenter`, so every caller reads `presenter` directly. Each implementer, including the controller's concrete subclasses and anything else in the project that implements `MvpView`, must now override a property instead of a function. I still need to find and update all of those.

In `MvpActivity`, the `in` variance on `V` probably stops making sense once the presenter is a property. I'm dropping it. Its `isViewAttached` check becomes a call, `isViewAttached()`. That looks like it should match how `MvpPresenter` declares it, which I still need to confirm. The `findView` helpers in the controller and `DialogController` return `v.findViewById(id)` typed as `T`. With the newer generic, platform-typed signature, I pass `<T>` explicitly and assert non-null with `!!`. That keeps the non-null `T` return and throws on a missing id instead of leaking null. That is a behaviour change worth noting. The detached case still throws `IllegalStateException("View not yet attached")`.

Tests should check that back handling still defers to `presenter.handleBack()` first. They should check that attach and detach reach the presenter, and that `findView` throws for an absent id.